Calling destroy() on a ProcessMutexLock that never acquired the lock currently deletes the shared lock file anyway. If another process holds the lock, its file disappears from under it. destroy() should only delete the file when this instance actually held the lock.

Today destroy() calls unLock(), closes things, and then, whenever lockFile is non-null, calls FileUtil.deleteFile(lockFile) unconditionally before clearing the fields and resetting nameWritten. An instance that opened the file but lost the tryLock race to another process still has lockFile set. Destroying it removes the file the winning process is relying on. A later contender would then create a fresh file and could believe it holds an exclusive lock while the original holder still runs.

I need a marker for "this instance held the lock" that survives unLock(). nameWritten looks like it fits: it is set once we have held the lock and written our name, and it is only reset at the end of destroy(). I still need to confirm that unLock() leaves it alone. So I'll guard the delete with nameWritten and leave the rest of destroy() as it is. The Javadoc needs to say that deletion is conditional, and a short comment should explain why nameWritten is the guard. Tests should check that a non-holder's destroy() leaves the file in place, and that a holder's destroy() (including after an explicit unLock()) deletes it.